The editor action listener's default branch casts its owner to a generic `SubmitHandler` and calls `submit()`. The check-email screen should submit its email when the user presses Enter or the keyboard's Done action. Right now that screen does not receive the event in its own terms.

Today, for any kind that falls to the else branch, `EditorActionHandler` casts `owner` to `SubmitHandler` and calls `submit()`. It fires once on an Enter key-up (keyCode 66, action 1) while consuming both the down and up events. It also fires when actionId is 6, and otherwise returns false. The owner in this path should be the check-email screen, and the method it has for this is `submitEmail()`. So I want to cast to `CheckEmailFragment` and call `submitEmail()` directly, and swap the import to match. Another listener in the project is being retargeted to a concrete type in the same way.

The key-handling logic stays exactly as it is, including the down/up consumption and the Done fallback. A test should check that Enter down returns true without submitting, that Enter up submits exactly once, that actionId 6 submits, and that other actions return false. Any owner that is not a `CheckEmailFragment` would now throw a ClassCastException, so I still need to look at every construction site that reaches this branch.